EventChooseWallpaperActivity's Companion can only be built with two integer arguments that do nothing, so the singleton is created as `new Companion(8, 0)`, which is puzzling to read. The companion should be created without arguments. The stray override comment on createFragment can also go. Intent building must not change.

Companion is a stateless helper. Its only job is createIntent, which builds an Intent for EventChooseWallpaperActivity and puts the wallpaper id extra. Even so, its only constructor takes an unused int and an unused marker int. The static field passes the values 8 and 0, and its Javadoc admits that those arguments carry nothing. Why that shape exists is unclear. It adds noise and invites readers to look for a meaning that isn't there. The simplest fix is to delete the constructor so Java supplies the default no-argument one, and to call `new Companion()` from the static field.

I also want to tidy the Javadoc and drop the "support.SingleFragmentActivity" comment on the @Override. The remaining risk is other callers that construct Companion with two ints. The constructor was package-private, so I still need to check the package for any such calls. A simple test should confirm that Companion.createIntent still targets EventChooseWallpaperActivity and carries the wallpaper_id extra.